In the poll composer, text typed into a freshly added answer row is lost. Adding a row stores no answer, so saving its text does nothing. The typed text should be kept for new rows, so that added answers actually end up in the poll.

Right now saveAnswerChanges loads the stored answers for the poll into a mutable list and uses getOrNull(action.position) to overwrite the title at that position. When the user adds a row, the add-answer path stores nothing. The row's position is then one past the end of the stored list, getOrNull returns null, and the text is silently dropped before the unchanged list is saved again. The fix is to treat a position equal to answers.size as a new trailing answer. I append an AnswerModel whose eid is PREFIX_NEW_ANSWER_EID plus a random UUID, which is probably how new answers are told apart when the poll is submitted. The existing copy step then sets its title.

Another option is to make addAnswer store a blank answer straight away. I would rather create it lazily here, because an empty row that is never filled in does not leave a stored answer behind. I only handle the exact next index. Any position further out still falls through to getOrNull and is ignored, so I don't end up padding gaps with blanks. If the view can add several rows before any of them is typed into, their positions could skip ahead, and that case still needs a look. Tests should pin down three things: saving at index answers.size appends an answer with the typed title and a new-answer eid prefix, saving at an existing index still only updates that title, and an index beyond size leaves the stored list unchanged.